The group chat fragment uses local and field names that say little or mislead. The audio preview player is called "mpintro", the parsed wheel value "vinside", the split recipient list "all_reciepeinets", the chosen self-destruct seconds "timesavetime", and the comma-joined member ids "dialogids". These names make the recording, destruct-timer and send paths hard to follow and easy to misread. The one-to-one chat fragment has the same player naming. I want names that describe what each thing holds, and comments that match them, in both fragments, with no change in behaviour.

In the group chat fragment, the private MediaPlayer field "mpintro" drives the recorded-audio preview. The record-button branch nulls it. The closerr and refresh branches pause, stop, release and null it, each step in its own try. The playback branch creates it with MediaPlayer.create, starts it or toggles it, and tears it down again in two anonymous OnCompletionListener bodies. The name suggests an intro sound, which it isn't, so I'm renaming it to "player". That means every reference changes, including the ones inside the listener bodies, which reach the outer field directly rather than through the callback's MediaPlayer argument. The refresh branch's comment names the field, so it has to follow too, or it will point at something that no longer exists.

The other misleading names are locals. In the loop that picks the wheel's starting index, "vinside" is the parsed integer compared against sp.getDestructTime(groupid). That is a number of seconds, so "seconds" fits. In setUserName, "all_reciepeinets" is the result of splitting LandingPage.recpietiants on commas and gets passed to Functions.getOnlyNameUserDetails. I'm calling it "recipientIds". In the setlanguage handler, "timesavetime" holds the parsed destruct time that goes to sp.setDistructTime, so it becomes "destructTime". The comment above it mentions the variable by name and needs the same edit.

"dialogids" shows up in three places. getAllUsers starts it empty, sets it from isfriendidvalues, then overwrites it with the filtered list of member ids and returns it. The two send paths, one for text and one for attachments, each declare their own local, fill it from getAllUsers, and pass it to Functions.newChatMessage. Across all three it means the other group members' ids, so "memberIds" describes it better than a name suggesting dialogs. The javadoc on getAllUsers already talks about member ids, so the new name matches it.

I'm keeping the scope to identifiers local to these fragments. LandingPage.recpietiants, sp.setDistructTime and isfriendidvalues are misspelled or unclear too, but they live in or are shared with other classes. Renaming them means touching their owners and every caller, and that should be separate work. I'm also leaving the odd control flow as it is, such as nulling the player without releasing it, or the second create in the not-playing branch. Changing any of that would turn a rename into a behaviour change, and a pure rename is much easier to review.

Before I commit to "player", I need to check that nothing else in either fragment already declares that name, like a local or a parameter in some other method. If something did, a local could shadow the field and quietly change which object a call reaches. The listener callbacks use "arg0" in the group fragment and "mp" in the chat fragment, so they don't clash. ChatFragment has the same mpintro field and the same teardown blocks, so I'm renaming it there as well to keep the two fragments consistent.

Since this should be behaviour-neutral, the checks are that both fragments compile and that nothing still refers to the old names. After that I'd run the flows by hand. Record, preview, pause and close still release the player. Opening the destruct wheel preselects the saved value, and confirming it stores the parsed seconds. Text and attachment sends still pass the same member ids to newChatMessage.